The station recipe compiler, like the other machine generator classes, is hard to read. Every value is first stored in a throwaway numbered local such as `_name_1`, `_plus` or `_relativeResourceIndividualTaskFilePath`, and only then appended. Home tasks are cast to `TaskHome` just to read a name that any task already has, and some imports exist only to serve those temporaries. I want these classes cleaned up so the template logic can be followed at a glance. The generated behaviour-tree XML must stay byte-for-byte the same.

Right now `StationRecipeCompiler` builds the station recipe XML with a `StringConcatenation`. It writes `main_tree_to_execute` from the station name and recipe name. Then it loops over `station.getChildren()` and each resource's `getTask()`, adding an include per task, with a `home_` prefix for `TaskHome` tasks. Finally it opens a `BehaviorTree` whose ID must match `main_tree_to_execute`. Every intermediate value is bound to a local before the `append`, and the loop sources are held in `EList` variables. That `EList` use is the only reason the import exists. The home branch casts to `TaskHome` before calling `getName()`, but the else branch calls `task.getName()` on a plain `Task`. So the cast adds nothing.

I'm inlining each expression straight into its `append` call and iterating directly over `station.getChildren()` and `res.getTask()`. I'm also dropping the cast and the unused `EList` import. A bigger rewrite, for example into a template or a text block, is tempting. But it would risk changing whitespace, and the indentation argument passed to `append` matters for multi-line values. So I keep every `append`, `newLine` and `newLineIfNotEmpty` call and every indent string exactly as it is, and change only where the values come from. Each temporary is evaluated immediately before its single use, so inlining keeps the evaluation order. A null name reaches `append` the same way as before, and `"home_" + name` still concatenates identically.

The same cleanup belongs in `ControlFlowCompiler` and `IndividualTaskCompiler`, along with their now-unused imports. In `MachineGenerator`, the `TaskHome` cast goes away for reading the task name. The cast that passes `(TaskHome) task` to `compileIndividualTaskHome` stays, because there the type is actually needed. The `home_` naming in `MachineGenerator` and `ControlFlowCompiler` has to stay in step with the includes produced here, and I'm not touching it.

A test should pin down the full output for a station whose resources mix a `TaskHome` with ordinary tasks. That output should be compared as a golden string, so any shift in newlines, indentation or the `home_` include paths shows up. It should also check that the `BehaviorTree` ID equals `main_tree_to_execute`.